Two bugs in the dialog builder. Calling addOtherIcon with an icon color shows a wrong or missing image, or crashes, because the color value is treated as an image resource. Hiding the soft keyboard can crash with a null pointer when no view in the dialog has focus. The colored icon should render tinted, and the keyboard should hide reliably.

In addOtherIcon(int, int), the two-argument overload first delegates to the single-argument version to set the icon. It then passes iconColor to viewHolder.tvIcon.setImageResource. A color int is not a drawable id, so this either replaces the icon with nonsense or throws a resource-not-found error. The intent is plainly to tint the existing image, so setColorFilter(iconColor) is the right call. It keeps the drawable and applies the color. A test should check that the image stays the one set by the resource id and that a color filter is applied.

In the posted Runnable, mDailog.getCurrentFocus() returns null when nothing in the dialog holds focus, so getWindowToken() throws. Taking the token from mDailog.getWindow().getDecorView() always gives a valid token for the dialog's window, and hideSoftInputFromWindow only needs that token. I would test dismissing with no focused view to confirm it no longer crashes.